The post details screen is hard to read because its imports alias well-known types to meaningless names. NavHostFragment is renamed NavControllerProvider. The ExoPlayer types appear as c1_2 and j1_2. The YouTube player types and enums appear as a_2, b_2, c_2, d_2 and f_2. Anyone working on the YouTube listener or the VOD player has to decode each alias before the code makes sense. The aliases should go, and every use should carry the real type name, so the screen reads like ordinary code. Behaviour must stay exactly the same. The post comments screen and the post details controller have the same alias problem and should be cleaned up the same way.

The fragment imports NavHostFragment as NavControllerProvider. It calls NavControllerProvider.findNavController wherever it navigates: popping back from the toolbar, opening comments, reopening itself for a related post, opening a stream, and opening a hashtag selection. The YouTube listener's overrides take f_2 for YouTubePlayer, d_2 for PlayerState, b_2 for PlaybackRate, a_2 for PlaybackQuality and c_2 for PlayerError. The VOD preview builds its player with j1_2.Builder, which is SimpleExoPlayer, and listens through c1_2.EventListener, which is Player.EventListener. The fields youTubePlayer and vodPlayer are typed with the aliases too. None of this is wrong at runtime, but the names are unclear. A reader cannot tell that the check against d_2.PLAYING, which turns keepScreenOn on and starts the elapsed-time span, is a YouTube player state.

The fix is to drop every `as` clause and use the simple names. Another way would be to keep aliases but give them readable names, for example YtPlayer. I don't see a collision that justifies any alias here. The simple names YouTubePlayer, Player, SimpleExoPlayer, PlayerState, PlaybackRate, PlaybackQuality, PlayerError and NavHostFragment do not clash with each other within these imports. So plain imports are the least surprising choice. The one pair to watch is Player from ExoPlayer and YouTubePlayer from the YouTube library. Their simple names differ, so both can be imported directly. I should still check that nothing else in the file declares or imports a type called Player or PlayerState. The field named youTubePlayer and the onReady parameter of the same name are values, not types, so they don't conflict with the YouTubePlayer type name.

DefaultPlayerUiController is already referenced by its fully qualified name inside onReady. I'll leave it that way, since it isn't aliased and changing it isn't part of this cleanup. Every reference has to be updated, or the file won't compile. That includes each override signature in the anonymous YouTube listener, the PlayerState comparisons in onStateChange, the Builder call, the EventListener object, and the navigation call sites. Because the overrides must still match the listener's interface, I only change the type names written there. Parameter names and bodies stay as they are.

The same aliasing appears elsewhere. PostCommentsFragment imports NavHostFragment as NavControllerProvider and uses it in navigateBack. PostDetailsController imports HashTagEpoxyModel as HashTagEpoxyViewModel_ and constructs it when building the hashtag carousel. I'll remove those aliases as well, so the postdetails area uses one naming style throughout. Other screens may use the same NavControllerProvider alias and probably deserve the same treatment later. For now I'll limit the work to these three files.

Nothing about behaviour changes. The YouTube elapsed-seconds logic still records the start on PLAYING and computes the span on PAUSED or ENDED. The VOD listener still reports on isPlaying changes. Navigation targets and arguments are untouched.

There is no new logic to test. Compilation is the real check, because a missed reference fails the build. Beyond that, a quick manual pass is enough: the back arrow pops the stack, comments and hashtags open, a YouTube post keeps the screen on while playing, and a VOD post plays. That confirms the renamed types still bind to the same library classes.